Listed entities get their max health set from the table on every level join, not only on the first one. Because current health is reset at the same time, a damaged boss that rejoins (after a dimension change or chunk reload, probably) comes back at full health. It should keep the damage it has taken.

Right now onJoin looks up the table value hp and gets the base max-health attribute. It returns if that attribute is null. Otherwise it always writes hp into the base with m_22100_ and then sets current health to match. The doc comment calls this harmless because the values are absolute. That holds for the base, but it also means current health is refilled every time the join event fires. That refill is the bug.

Rather than tracking a "first join" flag on the entity, I can use the attribute itself as the marker. If m_22115_ already equals hp, this is a rejoin and I return before touching anything. The exact equality check is fine here, since the attribute stores the value we wrote ourselves. One edge case: if some other code changes the base later, the next join would reset both the base and current health. I'll update the doc comment to match the new behaviour. The test should join once, check the entity has 600, set health to 400, post the join event again, and assert that health is still 400.